When a login is still in progress and the screen rotates, the result goes to the old, discarded screen. The rebuilt screen never leaves the loading state and never opens the ORB page. There is a second problem. If the user confirms logout while a login is still pending, the login can still finish afterwards, mark the user as signed in and load the session page behind the login screen.

A pending login should reach whichever screen is current when it completes. Confirming logout should drop a pending login entirely, so logging out really does log the user out.

Today, `makeRequestTask` is an inner class of `ORBLite`. It is fired and forgotten from the login path, and its `onPostExecute` calls `requestDidFinish()` on the activity instance that created it. On a configuration change, `onRetainNonConfigurationInstance` carries over only the `AppState` and the model. The new activity then calls `ORBModel.setTheModelWithContext(s.model, this)`. As a result, the model points at the rebuilt activity, but the task still answers to the old one. The `request` it fills in also belongs to the old instance. Separately, the Yes branch of `showLogoutAlert` stops the web view and switches to the Login state, but nothing holds the task, so nothing can stop it.

My plan is to keep the task in a field whenever it is started and to add it to `SavedState`, so a rebuilt activity inherits it. In `onPostExecute`, I won't use the enclosing instance. Instead I'll look up the current activity through `ORBModel.theModel().context`, since that context is already refreshed on every rebuild. I'll copy `request` onto that activity before calling its `requestDidFinish()`. I considered a static task holding a weak reference, or a retained holder object. The retained-instance mechanism and the model's context already exist and are already kept up to date, though, so reusing them is the smallest change. On logout Yes, I'll call `cancel(true)` on the held task. A cancelled AsyncTask does not run `onPostExecute`, so the late result never reaches `requestDidFinish`.

There are some edge cases. The field is null when no login has been started, so the cancel needs a null check. Cancelling a task that has already finished is harmless. The field is also carried across rotation when nothing is pending, as null or as an already finished task. `cancel(true)` may interrupt the network work mid-parse, and the resulting exception can probably have no localized message. So the request's error logging needs to tolerate a null message rather than fail inside the catch block. I'll guard it there.

The test should hold the AsyncTask executor so the background work is queued rather than run. For rotation, it logs in, recreates the activity, and only then runs the queued work and idles the main looper. It then checks that the stub saw a successful login and that the rebuilt activity's web view loaded a URL containing `?sid=`. For logout, it starts a fresh activity, logs in, presses back, and answers the logout dialog with Yes before releasing the work. It then checks that the model is not authenticated and that no URL was loaded.